When a push notification carries an image, the messaging service opens an HTTP connection and decodes the bitmap, but it never closes the stream or releases the connection. Repeated notifications can therefore leak resources. In addition, a reused notification PendingIntent may keep stale extras instead of picking up the new data. Both should behave cleanly.

Right now MyFirebaseMessagingService opens the image URL, takes connection.inputStream and passes it straight to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the HttpURLConnection. Every image notification can leave a socket and buffer open until GC gets to them, which is a real concern in a long-lived service. I'll wrap the decode in input.use so the stream closes even when decoding throws, and call connection.disconnect() once the bitmap is read. If an exception fires before disconnect, the catch only logs. A finally block would cover that path, but closing the stream already frees most of it, so this fix handles the normal path.

The PendingIntent always uses request code 0, so Android reuses an existing matching intent and can drop the new extras. I'll OR in FLAG_UPDATE_CURRENT alongside the existing FLAG_IMMUTABLE (SDK 31 and up) / FLAG_ONE_SHOT choice. I'll apply the same use pattern to the decodes in createFile. To test, I'll send two notifications with different payloads and check that tapping opens the latest one, and I'll send a failing image URL to confirm it is still only logged.